ConfigItem still depends on the old wire.proto.codec writer, reader and size helpers, while the other messages in this package are moving to the shared codec the project now uses. It needs to encode, size and parse through that same codec, so that one codec serves the whole message set. The bytes on the wire must stay the same: code and offset always written, message only when non-null, and no required fields.

Today ConfigItem casts args[0] to OutputWriter for op 0 and writes code, offset and (if non-null) message. Op 1 sums FieldSizes.intSize for fields 1 and 2 plus StringSizes.stringSize for field 3 only when message is non-null. Op 2 builds an InputReader from the bytes and readerOptions, and op 3 casts args[0] to InputReader. Those four imports are the only link to the old codec, so I can drop them and point each use at its counterpart in the b.a.a packages. I'll use fully qualified names rather than imports, because several of those classes share the simple name a_2 and would clash. The writer becomes b.a.a.c.a_2, int sizes go to b.a.a.a_2.bI, string size to b.a.a.b.b.a_2.M, and the reader to b.a.a.a.a_2. The short names are unclear, but they match what the sibling messages use.

The reader constructor now takes unknownTagHandler instead of readerOptions. That field probably comes from ProtoMessage, but I still need to check that. ConfigItem has no required field, so there is no missing-fields exception to swap, unlike ChatListResponse2. The key invariant is that op 1 counts the string in exactly the cases op 0 writes it. A test should round-trip ConfigItem with message null and with message set, and check that the computed size equals the number of bytes written each time.